The thumbnail code is split across two disk-cache libraries. The renderer reads snapshots from one cache type, while the store is built on a different one and hands out plain files. Renderer and store should agree on one cache API, so a cached entry can be decoded straight from the store.

Right now ThumbnailRenderer.decodeBitmap takes a DiskCache.DiskCacheSnapshot from the diskcache package, opens stream 0 and closes it when done. With inJustDecodeBounds set it only fills opt's out fields. The store, meanwhile, uses Glide's DiskLruCache and returns a File. The two do not fit together. I'm moving everything onto Jake Wharton's DiskLruCache. ThumbnailStore will expose getSnapshot, and the renderer will accept DiskLruCache.Snapshot. Its getInputStream(0) should fit the existing try-with-resources body, so the decode logic probably doesn't need to change.

I'm not adding an adapter between the two snapshot types. Sharing one library means less glue code. It also means less to get wrong about who closes what. Callers that pass the old snapshot type still need a look. The null-stream branch keeps throwing IOException. A test should decode a stored entry through getSnapshot and check that a bounds-only decode returns null but fills the dimensions.